The chat screen's scripted replies stop early: after the sixth reply it repeats "thanks" forever and the last line, "Good!", never appears. Sending also leaves a single space in the message box, so tapping send again posts a blank message. Replies should run through every output, and empty sends should be refused.

Today `run` in the reply handler checks `seq >= 5`. `outputs` has seven entries, so `seq` stalls at index 5 and `outputs[6]` is never reached, as the doc comment itself admits. Writing 6 instead would break again the next time the array changes. I'll compare against `outputs.length - 1` so the reply order always follows the array and then repeats its last entry, and I'll rewrite the comment to match. In the send handler, `editText_message.setText(" ")` leaves a space that passes the `isEmpty` check. Setting it to "" lets the existing toast path handle an empty send.

For tests, the existing send test should click send again without typing and confirm `messageAdapter` still holds 2 items. A new test sends eight messages, idling the main looper after each so the delayed reply arrives. Each reply at adapter position 2i+1 should equal `outputs[min(i, length-1)]`, which covers the full sequence and the repeat past the end.